The category filter screen, which lists each assignment of one category together with its source, does not build. It refers to types and methods that nothing else in the project provides. Its overrides do not match the methods the grid base class declares, its view-model fields are treated as a type they are not, and its adapter calls do not fit the list adapter it creates. The screen should compile and plug into the shared grid fragment, preference and lifecycle machinery again. Its behaviour must stay the same: row titles, subtitles, reordering and the once-only adapter setup.

Right now CategoryFilterFragment creates its lazy argument and view-model suppliers with FragmentLazySupplier. It overrides swapRows, moveRow and updateTitle, and it builds the preference screen from getScreenKey(). It holds the two view-model streams as a Completer and reads assignments as SourceAssignment with a sourceId. Titles are joined through TextConcat and StringPlus, the grid adapter is typed as BaseRecyclerAdapter or ItemsAdapter, and rows are pushed in with setItems. None of these names line up with what the rest of the code or the libraries expose, so the class does not compile. The names are unclear, and the fix is to point each one at the real type.

The overrides come first. The @Override methods have to carry the names BaseGridFragment declares: canMoveSelection for the swapping variant, canSwapItems for the shifting one, and onCreatePreferences for the screen setup. The names read a little backwards against the bodies. canMoveSelection does the plain swap, and canSwapItems removes a row and reinserts it. Still, the base class sets the contract, so I keep both bodies exactly as they are and only rename. I also update the comment inside the shifting method so it names canMoveSelection. In androidx.preference, createPreferenceScreen takes a Context, so it gets getContext() and not a key string. The title stays the fixed label followed by the category name in parentheses.

For the observers, sourcesLiveData and assignmentsLiveData on PlaylistTvgObserver are androidx LiveData. Holding them as LiveData makes observe(owner, observer) resolve against the view lifecycle owner, with the same ObserverWrapper and FilterObserver wiring. Inside the row builder, the assignments are PlaylistTvgSourceAssignment, and the nullable source id is tvgSourceId. The lookup still compares each PlaylistSource id with its longValue(). The suffix comes from StringConcat.concat, and the title from Intrinsics.stringPlus, which is why the kotlin.jvm.internal import is needed. The subtitle still falls back to "-" when there is no source or no details.

For the adapter, VerticalGridView.getAdapter() returns a RecyclerView.Adapter, so the local variable takes that type. The cast target is CategoryRowAdapter, which is what the instanceof check already tests for. CategoryRowAdapter is built with an ObjectEquivalence item callback, and since it is a list adapter, the call is submitList(rows). Because rows is replaced by a fresh ArrayList on every rebuild, submitList always sees a new list instance and diffs it rather than ignoring it. The setup branch runs only when no CategoryRowAdapter is attached: fixed size, window alignment 3 and the key intercept listener. Later rebuilds only submit items, and refreshSelection still follows.

Outside this file, the provider that builds PlaylistTvgObserver for this fragment casts argsLazy.getValue() to FilterArgs. It has to cast to CategoryArgs, because that is what the fragment itself reads categoryName from, and both cast sites must agree on the same args object. I still need to check that ViewModelSupplier6 with indices 0 and 1 yields the args and the view model in that order, the same way the old supplier was used.

A test should check both row operations with in-range and out-of-range indices. Moving 0 to 2 in [a,b,c] through canSwapItems must give [b,c,a]. canMoveSelection must exchange only the two positions. Any index below zero or at or above rows.size() must leave the list untouched. The test should also confirm that the screen title includes the category name in parentheses, that an assignment with an unknown source id gets the "-" subtitle, and that a second rows update reuses the attached adapter and does not install a new one.